This fragment still imports the old Android support library for Fragment and LinearLayoutManager and references app packages by their capitalized names, such as Activity, Model and View. The project is moving to AndroidX with lowercase package names, so this file must follow to keep compiling.

Right now the restaurant list fragment pulls Fragment from android.support.v4 and LinearLayoutManager from android.support.v7. It also imports RestaurantDetailsActivity, Restaurant and LazyLoaderRecyclerView from com.syvarex.android.Activity, .Model and .View. The other fragments in this package are switching to androidx.fragment.app and androidx.recyclerview.widget at the same time. Their model imports move to com.syvarex.android.model, and BaseFragment now comes from util instead of utils. If this file keeps the old names, it will probably stop resolving once those packages are renamed and the support artifacts are dropped.

I'm only changing imports: the AndroidX equivalents for the two support classes and the lowercase package paths for the activity, model and view classes. Nothing else in the fragment needs to change. The fragment's own package, com.syvarex.android.Fragment, stays capitalized because the sibling files keep it too. I still need to check that the renamed activity, model and view directories exist under those exact lowercase names. Case-only renames can misbehave on case-insensitive filesystems. The real test is a clean build plus opening the restaurant list and tapping through to details.